Several identifiers across the app are misspelled or cryptic. Examples are `ress`, `resourceLocale`, `spd`, `selecetedJob` and the public `TAXONOMY.isIinitialized()`. This makes the code harder to read and search. Rename them to clear, correctly spelled names and leave behaviour unchanged.

In `getStringArrayByLocalPlus17` the code copies the context's `Configuration` into a local named `ress`, sets the requested locale on it, and creates a context from it called `resourceLocale`. It then reads the string array from that context's resources. The names hide the intent: one is a configuration, the other a context for that locale. I'll call them `configuration` and `localeContext`. The logic stays exactly as it is, including working on a copy so the caller's configuration keeps its locale, and the API 17 guard.

This is part of a wider naming cleanup. The public `isIinitialized` on `TAXONOMY` becomes `isInitialized`, so every caller has to be updated in the same change. At least `LoaderActivity` and `AddCarsActivity` call it, and a project-wide search should turn up any others, or the build breaks. There are also local renames in the job adapters. Nothing here changes behaviour, so a successful compile plus existing tests is enough. A test only needs to pin that the localized string array lookup still returns the requested locale's values.